In a circle's feed, tapping one voice clip while another clip is still downloading goes wrong. If I tap an uncached clip and then tap a clip that is already cached, the cached clip starts playing. When the first download finishes, it takes over and plays instead. The player should always honour the last clip the user picked. A download that was superseded by a later tap should never start playback, and should never report a failure to the user either.

MediaVoicePlayer's play path does several things in order. It calls endPlayer, records position, looks for the URL in mediaCache, and then either plays the cached file or starts a download through HttpALiYun.downLoadFile. In that download's onSuccess it adds the file to mediaCache and calls playMeida unconditionally. In onFailure it always posts CODE_PLAY_FAILURE to the handler. Nothing ties the callback to the request that started it. A slow download therefore overrides whatever the user picked after it, whether that was a cached clip, which plays at once, or a newer download.

I plan to keep an int counter, request, and increment it on every play call. The download captures its value in a final local. Both callbacks act only if the captured value still equals the current one. The cache insertion stays unconditional, so the downloaded file is still reused later. I chose a counter over comparing position or fileUrl because the user might re-tap the same row while its own download is in flight. The newest request should win, and a position match would let a stale callback through. Cancelling the HTTP download could work too, but I'm not sure the client supports that, and the counter is local and cheap. The check runs on whatever thread delivers onSuccess, so it probably deserves a later look if callbacks come off the main thread.

The test posts two clips. It plays the newer one once so it gets cached, then taps the older clip and immediately taps the newer one. It records the last ShadowMediaPlayer's data source, lets the background download complete, and asserts the data source is unchanged.